The article viewer activity and a few neighbouring classes carry leftover noise that makes them harder to read. Properties get copied into throwaway locals before use, and a local even shadows `lifecycle`. Menu icon drawables are declared nullable and then forced with `!!`. One property has a setter that only stores the value, and there is an empty companion object. The item list built for an opened source ends in an elvis that can never take its fallback. I want this tidied so each spot reads directly, with no change in what users see or how playback, menus or item ordering behave.

Across this activity the same pattern keeps coming up: a property is read into a local and only the local is used. In `onCreate`, `ButterKnife.bind(this)` goes into a local `unbinder` that is then assigned to `this.unbinder`. The `ArticleViewModel` from `ViewModelProvider` is handled the same way. The play/pause handler copies `viewModel` into `articleViewModel`. `playNextArticle` copies it into `vm`. The web-view event callback does the same inside `runOnUiThread`. `updateProgress` goes further and declares `val lifecycle = lifecycle`, shadowing the activity property with itself. None of these copies guards against anything. `viewModel` is read as a non-null type everywhere, with no safe calls, so a smart cast is not what they are for. All of this runs on the main thread, so nothing can reassign the property between two reads in the same block. In the web-view callback the copy was already taken inside the `runOnUiThread` lambda, so reading `viewModel` there directly sees the same value.

The menu setup has the other oddity. `var drawable: IconicsDrawable? = IconicsDrawable(this)` is followed right away by `drawable!!.icon(...)`. A constructor never returns null, so the nullable type and the `!!` are just ceremony. In `onCreateOptionsMenu` I keep `drawable` as a `var` and only drop the nullability, because it is probably reassigned further down for the other menu items. I need to confirm that before deciding. In the like-icon update the drawable is built once and configured, so it can become a `val`.

I could have kept the locals and just renamed them consistently. That would still leave two names for one thing, and the `lifecycle` shadow is a real readability trap. Anyone reading `updateProgress` has to stop and work out which `lifecycle` is meant. Reading the properties directly is the smallest form that says exactly what the code does.

A few neighbours need the same treatment. The `textSize` property has a custom setter that only does `field = value`, which is what the default setter already does, so it can go. `ContentsViewerActivity` declares `companion object {}` with nothing in it. Before I delete that I should check that nothing depends on the companion existing, such as extension functions declared on it. The item-list builder copies `inputItem` into `item` for no reason. It then stores the if-expression in `result` and ends with `result ?: listOf(item)`. `result` is a non-null `List`, so the elvis never falls through, and the block's value is just the if-expression. Returning that if-expression directly keeps the same ordering rule: the source's items as they are when the opened item is found, and the opened item placed first when it is not.

For edge cases, `playNextArticle` has a `weakActivity` and delayed work after the part I'm touching. I have to make sure no reference to `vm` survives further down, or the build breaks. The playback branch conditions stay exactly the same. Playlist playback happens when `playlistInfo` is non-null and `index >= 0`. Otherwise the article plays with a null playlist and `-1`. The "end of playlist" path is still driven by `playlist.isEmpty()` and `hasNext()`.

Behaviour should be identical, so tests should pin down what already exists rather than anything new. That means starting playback from the NONE state both with and without playlist info, and with a negative index. It means advancing to the next item when there is one, and doing nothing at the end. For the items list, it means an opened item that is contained in its source keeps the source order, and one that is missing is placed first. The like icon should still pick the filled or outline variant correctly when `isLiked` is null.